The emulator-driven tests each keep their own copy of the MicroEmulator key codes and a helper that waits for a game state. The exit test even borrows MenuTest's constants. These shared pieces should live in one common place so every test uses the same definitions and no test depends on another test class.

Right now ExitTest uses MenuTest.FIRE and MenuTest.SOFT_LEFT. It also writes out its own lambda, Emulator.waitFor(() -> GameCanvas.state == 1), and the same again for 105. MenuTest and PlayTest each declare the same seven key codes, UP = -1 through SOFT_RIGHT = -7, and each has its own private-style waitState helper. That is duplication, and it ties ExitTest to MenuTest's internals for no real reason. The key codes are a property of how MicroEmulator hands keys to a full-screen Canvas, so they belong with the Emulator helper class. waitState is a thin wrapper over Emulator.waitFor, so it belongs there too. I'll move both into Emulator, delete the copies in MenuTest and PlayTest, and point all three tests at Emulator.

In ExitTest the behaviour must stay the same. It waits for state 1, presses FIRE with cursor 4, waits for state 105, presses SOFT_LEFT, then asserts running is false and that the MIDlet context goes away. I'm leaving the final waitFor on getMIDletContext alone, because it isn't a state wait. No new test is needed. The existing suite passing with the new references is the check.